The shared background track on the resources manager is exposed under the field name `ratrace`, which says nothing about what it is. Every scene, the launch test and its helpers reach for it under that name. The field should carry a name that plainly says it is the looping background music. Readers should not have to guess, and no playback behaviour anywhere should change.

The resources manager holds one `Music` field, `ratrace`, loaded from "ambijent.mp3". If the asset fails to open, the error is only logged and the field stays null. The splash scene starts it and sets it looping. On pause, the splash scene pauses it and rewinds it to 0, and on resume it resumes only once `isGameLoaded()` is true. The name is unclear and reads like a track title rather than a role, so I am renaming it to `backgroundMusic`. A getter or a new wrapper type would add surface for no gain, because the field is already public and used directly everywhere. A plain rename is the smallest honest fix.

Since the field is public, every reference has to move in the same change or the build breaks. That covers the splash, level, game-over, vote and more-games scenes, the `Igra.muzika()` helper, the `Pokreni` trace loop and `LaunchTest`. Comments that name the old field, including the note about it staying null, should follow too, and so should the splash scene's log string. The per-scene differences stay exactly as they are: the rewinds, the vote scene never restarting the music on resume, the more-games scene restarting it. The existing launch test should still pin down that the splash scene is current, that music is playing and that the track is looping.